The login screen checks connectivity with its own inline lookup of the mobile and Wi‑Fi network states. It should use the project's shared network-state check, so the behaviour and null handling stay consistent across the app. Login should still proceed when either network is connected.

When both fields are filled in, the login click handler gets the ConnectivityManager and fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It null-checks each one and sets Common.internet_status if either is CONNECTED. Then it either runs LoginTask or falls into the offline branch. That null handling is the part worth keeping in one place, because a Wi‑Fi-only device probably returns null for TYPE_MOBILE. I want to call Common.networkState for each type instead of repeating the checks here. I still need to confirm that it exists, that it returns a state (or null) for a given ConnectivityManager and type, and that it never throws when getNetworkInfo returns null.

Comparing the result with NetworkInfo.State.CONNECTED using == stays false for null, so the result is unchanged. Mobile or Wi‑Fi connected means online. Neither connected, or neither present, means offline. A test with a mocked ConnectivityManager should cover three cases. Mobile returns null and Wi‑Fi is CONNECTED, which should start LoginTask. Both return null, which should take the else branch. Mobile is CONNECTED and Wi‑Fi is DISCONNECTED, which should start LoginTask.